The salon home screen still makes its follow request and its salon-info request over plain HTTP, while the other screens are switching to HTTPS. Both requests should use HTTPS, so the whole app talks to the backend the same way.

In this activity, the follow action posts `followUid` and `userType` "1" to the Attention endpoint. `upLoadData` builds the `/v3/Beauty/info` URL from a literal base, then `getConstant()`, then the `Uri.encode`d `beautyUid`. Both hard-code an `http://` scheme. The same work is happening in the other activities and fragments, so this file has to match them or this screen will stay the odd one out. A shared base-URL constant would be tidier. But every caller embeds its own literal, and their hosts differ. So I only switch the scheme here and keep the scope the same as the other files.

Only the scheme prefix changes. The path, `getConstant()`, the encoding of `beautyUid`, the params and the response handlers stay as they are. The `https` prefix has no `%` in it, so the `String.format` placeholders still line up. Other hard-coded `http://` literals in this file probably need a look. A test should check that both request URLs start with `https://` and keep their paths and query parameters.